Custom filters such as the RGB-shift mask filter extend and override types with opaque names like `g.b` and `i.a_2`, so it is unclear what they build on. Those base types should carry readable names, so that filters are easier to read, write and maintain consistently.

Right now RgbShiftMaskFilter extends project.android.imageprocessing.g.b. Its newTextureReady override takes a source of type project.android.imageprocessing.i.a_2. Neither name says what the type is. The base filter is moving to project.android.imageprocessing.group.Filter, and the texture source type to project.android.imageprocessing.input.FilterSource. This class therefore has to follow both. If it doesn't, the superclass reference stops compiling, and so does the override signature, since an override has to match the parent's parameter type exactly.

I'm only renaming references here. The lazy mask upload stays exactly as it is: it still uploads when maskTexture is 0 and the file at maskPath exists. The same switch is needed in the sibling filters and in the Java subclasses, and any leftover reference to the old names will fail the build. A test should confirm that the filter still compiles against the renamed base. It should also check that newTextureReady is still called per frame and still uploads the mask only once.